The view binding classes for our screens, among them the settings screen binding for activity_main_setting, are built on short, opaque names such as j0, k0 and c_2 under d.b and d.f0 for their nullness annotations and for the binding interface. That makes them hard to read and ties them to names nobody can make sense of. They should use the standard AndroidX nullness annotations and the AndroidX ViewBinding interface, so that tooling, lint and readers see the familiar contracts. Inflation, lookup order and error behaviour must not change.

SettingBinding wraps a LinearLayout root holding a FrameLayout fragment container and a MyToolbar. It implements d.f0.c_2 and marks its root, constructor parameters and the return values of inflate and bind with d.b.j0. The parent ViewGroup in the three-argument inflate is marked with d.b.k0. From how they are used, j0 probably means non-null and k0 nullable, and c_2 probably plays the role of the ViewBinding interface, since getRoot carries @Override. Those names tell a reader nothing, and lint and IDE nullness checks probably won't treat them as nullness annotations.

The fix is a straight swap to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding as the implemented interface. I keep every annotation in the same place and with the same meaning. The constructor, getRoot, the one-argument inflate that delegates with null and false, the manual addView path and bind all stay as they are. I'm not restructuring anything, because the goal is readable, standard contracts, not new behaviour. The same substitution applies to the sibling bindings: WebViewBinding, SuggestBinding, AboutBinding and EmptyFragmentBinding. The build still needs the androidx annotation and viewbinding artifacts on the classpath, and I should check that.

For edge cases, bind still reports a missing fragment container before a missing toolbar. Inflating with attachToParent true and a null parent should behave exactly as it did before. A test should inflate the layout and check that both fields are non-null and that getRoot returns the root. It should also check that a root without the toolbar fails naming the toolbar's ID, and that one missing both views fails naming the container.